Tapping an amount or bank in a recharge grid that has been scrolled misbehaves. The old highlight is not cleared, or the tap fails outright, because the previously selected button is looked up by adapter position. Taps on scrolled grids should work and update the selection properly.

Today the click handlers in CardAdapter, SmsMissFragment and MultiCardMissFragment find the previously selected button with getChildAt(selectedIndex) on the grid. A GridView only keeps children for visible rows, so child index equals adapter position only when the grid is scrolled to the top. Once scrolled, getChildAt returns the wrong view or null, and findViewById on null crashes. I will subtract getFirstVisiblePosition() from the stored index and treat a missing child, meaning the old selection is off screen, as nothing to clear. I am not tracking views directly because recycled views would go stale. Whatever is off screen is probably redrawn from the adapter's state, but I still need to check that.

This test pins the card amount grid. 300 is preselected on the third row and the grid shows one row. I scroll to position 6, tap the first visible child, and expect "sum" to read 500. Before the fix, this tap probably throws on the null child.